Two methods, getLastArticle and searchByTitle, loop over the bundled JSON asset files with a hard-coded count of 10 instead of using the real list of asset names. If that list gains or loses entries, files are either silently ignored or the loop runs past the end and crashes. Both methods should always cover exactly the configured assets.

Today getLastArticle and searchByTitle each iterate `for (int i = 0; i < 10; i++)` and index assetNames[i]. A comment in getLastArticle even admits the bound of 10 has to match assetNames' length. That coupling is fragile. If assetNames holds fewer than 10 names, the index goes out of bounds. If it holds more, the extra files never appear in the latest-article list or in search results. I bound both loops by assetNames.length instead. I could pull 10 into a named constant, but that still leaves two facts that have to agree. The array's own length removes the duplication outright.

Once the loop follows the array, the matching-length comment in getLastArticle is pointless, so I drop it. The comment about unreadable files, which explains why there can be fewer results than files, now refers to assetNames.length. The behavior for skipped unreadable files stays the same. I still need to check whether any caller assumes exactly 10 results. A test should vary the asset list, or at least confirm that the number of results equals the number of readable assets.